When a subproblem solve fails inside a worker thread during the backward pass, or during the Bayesian sampling pass, the exception is only printed to the console. The thread waiting for the workers is never signalled, so solve() hangs indefinitely instead of reporting the problem. A model that is infeasible for some scenarios, such as a newsvendor that cannot meet high demand, should make solve() fail with an IllegalStateException that carries the original cause. Hanging silently is not acceptable, and the pool's other workers should stop too.

Today NodeSubProblem.update() wraps its work in a try/catch that calls e.printStackTrace() and then returns 0.0. The doc comment already admits the consequence. Predecessors and the root counter are never signalled, so the iteration waiting on the optimizer's monitor never resumes. BayesianDynamicOptimizer's worker has the same pattern in its reward computation. The waiting code in the backward pass only catches InterruptedException around its wait, so it has no way to learn about a worker's failure.

I'll store the first worker exception in a field guarded by the optimizer's monitor. A synchronized signalFailure keeps it only if none is stored yet and calls notify(), which wakes the same waiter that finishing roots wake. After the wait returns, the waiting thread calls checkFailure. If a failure is recorded, it calls executor.shutdownNow() to stop the remaining workers and throws an IllegalStateException wrapping the cause. I considered rethrowing inside the worker or going through Future.get(), but the waiter doesn't track futures; it waits on the monitor. Reusing that notify path is the smallest fix that fits. Keeping only the first exception matters because several nodes can fail at once, and later notifies are harmless. The Bayesian subclass needs the same treatment: its worker calls outer.signalFailure, and its waiting code calls checkFailure before summing rewards. I still need to check whether the wait is a loop that could go back to sleep after a spurious wake.

For tests, I'll use a newsvendor whose constraints force sell ≥ demand − 20, which cannot hold at high demand. Forward sampling at a low demand lets the forward pass succeed, so the failure comes from the backward pass. Bayesian sampling solves every node and so hits the high demand too. Both tests should expect IllegalStateException and have a timeout, so a regression shows up as a failure rather than a hang.